The analytics interceptors build TrackedEvent with different argument names from one screen to the next. The offers screen passes its attributes as `extras`, while other screens use `data`, `metadata` or `params`, and the event name is sometimes `type`, `action` or `event`. The offers interceptor needs to match the tracked-event constructor's current parameter names so the module compiles and every event's attributes still get reported.

In OffersEventsInterceptor, events with attributes build TrackedEvent with `name` and then attach a map through `extras`. This happens for the filters expand toggle, the offer status change, trade type, crypto and payment method selection. Other interceptors call the same constructor with `type`/`data`, `action`/`metadata` or `event`, and those are all moving to `name` and `params`. So `extras` is probably no longer a valid named argument. The event names stay `name` here. I only need to rename the map argument to `params` in each of these branches.

The values in the maps stay exactly as they are. That covers the negated `isExpanded` and `isEnabled` flags, the "all" fallback for a null trade type, and the "none" fallback for a null crypto or payment method id. Only the key the maps are passed under changes. Branches that pass just a name need no edit. I should still grep the project for any remaining `extras =` usages of TrackedEvent. The other edits in the offers screen are separate: OffersViewModel moves to renamed use-case parameters and `getOrThrow()`. A test should check that each offers event produces the expected name and params, including the fallback values when the selection is null.